The season screen does not work. Opening a season from a series does not reliably lay out the screen, read what the caller passed in, or list any episodes, and the play action does not open the player. The screen should show the season's episode titles, fetched from the season address it is given, along with the season's page details. Tapping an episode and the open button should behave as they do elsewhere, and the play action should start the in-app player on the chosen video. Without this, users cannot get from a series to a playable episode.

Right now `Season` declares both `onCreate` and the play helper `O0000000` as native methods with no Java body. So the activity's setup and its launch of the player are not expressed in Java at all: nothing here inflates `SeasonBinding`, reads the intent extras into `seasonTitle`, `programCode`, `posterUrl` and `seasonNumber`, wires the list and button listeners, or loads episode data. The existing helpers (`onEpisodeClick`, `onOpenClick`, `handleDetails`, `logError`) are already in place and only need to be called.

I'll write `onCreate` in plain Java. It calls super, inflates the binding, sets it as the content view and reads the five extras with the existing `StringDecoder` keys. The season URL stays a local, since only the fetch needs it. I'll hook `episodeList` clicks to `onEpisodeClick` and `openButton` to `onOpenClick`. Then I fetch the season JSON through the shared loader that `SeriesDetails.loadDetails` is also moving to. Each entry in "episodes" becomes an `Episode`, with its title collected, and each entry in "sources" becomes an `EpisodeSource`. The titles go into a stock `ArrayAdapter` using `simple_list_item_1`. A custom adapter like `PlaylistAdapter` would be overkill for a plain title list. Following the `SeriesDetails` pattern, I then resolve the "page" value against the season URL, pass it to `PageInfo.fetch`, and route the result to `handleDetails`. Failures at either step go to `logError`. `O0000000` becomes a single `startActivity` for `Player` with `videoUrl` under `Player.KEY_ONE`.

Some edge cases need care. `optJSONArray` returns null when a key is absent, so I am relying on the feed always carrying both arrays. That assumption still needs a look. The title loop reads `episodes.get(i)`, which lines up only if `episodes` is empty when the fetch starts. `videoUrl` must already be set by episode selection before the play action fires. The same move from native to Java is happening in `SeriesDetails`, `MainTv` and `LiveStream`, including, in `MainTv` and `LiveStream`, the switch to `RemoteConfig`/`TaskResult`, so imports need to stay consistent across them.

A test should feed a canned season payload and check several things: the list shows titles in feed order, `episodes` and `sources` have the expected sizes, the page request goes to the URL resolved relative to the season URL, a loader error is logged rather than crashing, and the play action starts `Player` carrying `videoUrl`.